Several state flags in the game core have vague names like "ready", "ready2" and "soundPaused" that do not say what they mean. They should be renamed to describe what they track, and the phone test driver must keep reaching the music prompt and main menu afterwards.

The driver in Phone reads game state by reflection, using string field names. It waits until the logo screen's "ready2" is true and "intro" is false, presses -6, then waits until screen() is the menu and GameCanvas's static "ready" is false. In GameCanvas, "ready" is what MainMenu checks to run the intro animation and to ignore keys, so I am renaming it menuIntroPlaying. "soundPaused" is really set after a ranking is saved, and I am renaming it rankingPending. The logo screen's "ready2" flag probably marks that the music prompt is up, and I am renaming it promptShown. That field's class still needs a look to confirm it carries the new name.

Because the lookups are strings, the compiler will not catch a stale name. A missed one would only show up when the driver runs, as a reflection failure or a wait that never ends. So the driver has to change together with the fields. The wait conditions stay exactly as they are. A test should pin down that the driver still gets through both waits: first to the music prompt, then, after the soft key, to the main menu with the intro finished.